ContentDecoder.decode ignores the ByteBuffer's position and limit and hands the codec the whole backing array. A buffer that wraps only a slice of a larger array, or one that has no accessible array, is decoded wrongly or fails. Decode should read exactly the bytes between position and limit. It should also leave the caller's buffer unchanged.

Right now decode calls bb.array() for both "my/xml" and "my/flf". That passes the entire backing array to ContentXmlCodec or ContentFlfCodec. Any bytes before position or after limit get parsed as content. A direct or read-only buffer probably throws before parsing even starts. The existing comment already admits this: the buffer must be array-backed and writable. I'd rather fix it than document it. Passing array() together with arrayOffset()+position and remaining() is not an option, because both codecs are called here with only a byte array and a cfg. So I copy remaining() bytes into a fresh array. I read through bb.duplicate() so the caller's position is not advanced. This costs one copy, but it works for heap, direct and read-only buffers alike.

The test should wrap a larger array as a window, for example junk before and after an XML document. It should check that decoding that window yields the inner element's text. The existing whole-array case should keep passing.